The emergency alert card still gets its type dot color, default title color and trailing icon tint from BookingComponents. The notice card and the shared styling helpers are moving to HotelComponents, so the two alert-related cards now read from different style sources. This risks the alert card drifting out of step with the notice card and blocks retiring those helpers from BookingComponents. The alert card should take the same type-based colors and text colors as the rest of the hotel UI. Its emergency-specific fixed colors should stay exactly as they are.

Today the content lambda of EmergencyAlertContent draws a small circular dot filled with BookingComponents.typeColor(type). It renders the title in a fixed color when the type is "emergency" and otherwise in BookingComponents.titleColor. The subtitle uses either a fixed color or the passed-in accentColor. The trailing icon is tinted with a fixed color for emergencies and otherwise with BookingComponents.textColor. The notice card, which is being pointed at HotelComponents for levelColor, Tag, mutedText, secondaryText and the ended-state colors, is the sibling UI. Keeping this card on BookingComponents would split the styling source across closely related screens.

The fix is narrow. I point the three references, typeColor, titleColor and textColor, at HotelComponents and touch nothing else. The three "emergency" checks must keep agreeing with each other, and the fixed ARGB values stay untouched, so emergency alerts look the same. The subtitle branch already uses accentColor and needs no change. I am not redesigning how the colors are chosen or folding the emergency branch into the helper. That would change behavior, and this is only a move of the styling source.

HotelComponents probably needs to expose typeColor with the same String-to-color signature, plus titleColor and textColor as long fields. I still need to check that, and whether its values match the old ones. Other callers of BookingComponents, such as actionButton and PrimaryButton in the receipt and template editor screens, stay as they are for now. A test or screenshot check should pin down three things. For a non-emergency type, the dot, title and icon colors must equal the HotelComponents values. For "emergency", the fixed title, subtitle and icon colors must still appear. An unknown or null type must fall back cleanly through typeColor.